UpdatableResultSet is full of casts that restate types the compiler already knows. Access to the owning statement's error factory is wrapped in a StatementBridge cast, the connection options local is cast to ConnectionOptions at each use, and the saved statement pool is cast back to StatementPool. These casts hide what the code does in the update/delete SQL building and stream-binding paths, and they add redundant-cast warnings. The same clutter appears in the data and result-set classes near it. I want the class written without the redundant casts and with exactly the same runtime behaviour and error codes.

The update and delete paths in UpdatableResultSet reach the error factory with `((StatementBridge)((QueryResults)super.statement).statement).errorFactory`. The same expression appears when the statement type is unsupported (`createException(6076)`), when execution fails (`chainWithCode`), when the row count is wrong (`createException(paramInt1)`), and when binary, ASCII and character streams are fetched for binding. The outer cast to QueryResults is needed because `super.statement` is declared more broadly. The StatementBridge cast on the inner `statement` field is probably redundant, because the field is already declared with a type that carries `errorFactory`. Before I drop it I need to check the declared type of `QueryResults.statement`.

The WHERE-clause builder has the same problem with `localObject`. Every read of `schema` and `updatable` casts it to ConnectionOptions. I still need to confirm that this local is declared as ConnectionOptions in that scope. The statement-pool swap is clear from the code: `StatementPool localObject = this.connection.statementPool;` is already typed, so casting it back to StatementPool when restoring the pool does nothing.

Removing the casts is the right fix. The other option would be to hoist `((QueryResults)super.statement).statement` into a local or a helper. That would touch more code and change the shape of several methods. This task is only about noise, and stripping the redundant cast keeps every expression where it is, so the result is easy to review line against line. The QueryResults cast has to stay in every case, since it narrows `super.statement`.

I have to make sure the edit changes no behaviour. A cast to the declared type cannot throw ClassCastException, so removing it changes no failure mode. Overload resolution also stays the same. For example, `Identifiers.quote(localObject.schema, 2)` and `getBinaryStream(-1, this.connection, ...errorFactory)` see the same static argument types either way. If my assumption about a declared type is wrong, the compiler will reject the access to `errorFactory`, `schema` or `updatable`, so a mistake here shows up at build time and not at runtime. The outer casts in the stream case arms (`LimitedInputStream`, `TrackingReader`) are real narrowings from the stream getters' return types, so they stay. The null-original-value handling (`IS NULL` versus `= ?`), the `k > 1` warning versus zero-rows error, and the resetting of `paramArrayOfInt[0]` to -1 all stay as they are.

Other places need the same cleanup so the codebase stays consistent. ChecksumResultSet has the same StatementBridge cast before `.connection`. TempFileResultSet casts `connectionHolder` to ConnectionHolder before `.exceptions`. BlobData, StreamData and LobData cast locals that are already InputStream or Reader when they wrap them in LimitedInputStream or TrackingReader and when they return them. Any other classes that reach through `QueryResults.statement` probably deserve a quick search too.

Since nothing should change, the tests are about regression. The existing updatable-result-set tests should still pass for updates and deletes with and without null original values. The error codes should stay the same: 6076 for an unsupported statement type, and the caller-supplied code when the row count is zero. The wrapper type and length passed when binding binary, ASCII and character stream columns should be unchanged. A clean compile with no redundant-cast warnings in this class is the other thing to check.